From day 60, Nether phantoms spawn about twice as often as intended, because the spawn roll runs in both phases of every player tick. Day-60 snow golems are turned into strays while their join event is still running, which can happen while the chunk is still loading, and the golem is not kept out of the world. Phantoms should roll once per tick, and golem replacement should be deferred and clean.

Day60NetherPhantomHandler.onPlayerTick checks only for the client side and the day, so it rolls on both START and END. The doc comment admits this: about 1 in 2000 per tick. I'll gate on the END phase, which halves the rate. The test currently drives START ticks, so it has to switch to END. I also want it to prove that a START tick with a winning roll (seed 0) spawns nothing. Ticking at game time 0 might trigger the day-60 wither tick in another handler, so I set both levels' gameTime to 1 first.

Day60SnowGolemHandler calls addFreshEntity on the stray inside the join event, before it discards the golem. I'll defer the add with a TickTask on the server and cancel the event, so the discarded golem never joins. The stray's own join event passes through because it isn't a SnowGolem. The test should assert that posting an EntityJoinWorldEvent for a SnowGolem on day 60 returns true, meaning it was canceled.